When an element carries an attribute its definition does not know, sorting or rebuilding its attribute list prints a warning and gives up. By then the known attributes have already been stripped from the element's list, so only the unknown ones survive. A failed sort or rebuild should leave the element's attributes exactly as they were, so no data is silently lost.

Right now sortAttributeObjList and buildAllowedAttributes walk the definition's attributes, look each name up in the old list, copy the match into a new list, and call RemoveAt on the old list. Whatever stays in the old list counts as unknown. If anything is left, they print a warning and bail out: sortAttributeObjList returns, and buildAllowedAttributes returns false without installing the rebuilt list. The problem is that the bail-out happens after the old list has been mutated. The element keeps a list that holds only its unknown attributes, and every attribute the definition recognised is gone. That breaks the promise that a failed call leaves things alone.

I don't want to copy the old list or restore it on failure. I'll stop mutating it and detect leftovers by counting instead. sortAttributeObjList can compare oldList.size() against newList.size(). buildAllowedAttributes needs its own counter, nKept, because with isAddAttr the map also receives defaulted entries that did not come from the old list. This relies on each definition name matching at most one old entry, which findKey's single lookup per name gives. On the success path the old list now still holds its entries afterwards, so I still need to check what the code after the guard does with oldList and oldAttrList. A test should give an element one unknown attribute plus known ones and check that contents and order are unchanged and that buildAllowedAttributes returns false. A second test should check that a fully known list still comes out in definition order.